The main screen's tab click listeners and message handlers are being split out of DzMainActivity into their own classes. Those classes still need the activity's state: its fragment manager, the currently shown fragment, the recruit, select-person, conversation and home fragments, the flags that record which tabs were already added, the main handler and the loading dialog. From outside the activity they cannot read or update that state. They should be able to, so the split-out code compiles and tab switching behaves exactly as it did before: each fragment is created once, added once and then hidden or shown.

Today DzMainActivity keeps its tab and fragment state in instance fields. The show/hide logic, such as the branch that ends in showing recruitFragment and committing, reads and writes those fields directly. That only works while the code sits inside the activity. The listeners and handlers are moving into separate classes, probably in another package, and from there the fields are out of reach. MessageTabClickListener2 has already been rewritten to go through static accessors on its own activity, such as getConversationFragment, setCurrentFragment and isConversationAdded. It no longer touches cf, currentFragment or haveAddedFour directly. DzMainActivity needs the same surface so its listeners can be rewritten the same way.

I could widen the fields to public, or make the listeners inner classes again. Both would undo the point of the split and would not match what the other activities, such as MerchantPhotoActivity and ScanPeopleNearbyActivity, are getting. So I will follow their pattern: static methods that take the activity as the first argument. There will be a getter for every field a listener or handler reads, and a setter only where something writes. That means fragmentManager and mainHandler get getters only. currentFragment, the four fragment fields, the recruitAdded/dzTwoAdded/dzThreeAdded/dzFourAdded flags and dialog get both.

Each setter returns the value it stored. Code that used an assignment as an expression, like creating a fragment and using it in the same statement, can then be rewritten as one call without an extra local. The boolean flags keep the is-prefix for reads, which matches how the other listener reads its added flag.

One naming point needs care. A static getFragmentManager(DzMainActivity) shares its name with the inherited no-argument instance getFragmentManager(). The parameter lists differ, so it is an overload, not a clash. No such overlap arises for getDialog, which takes the activity, since the activity inherits no getDialog. I will check that no call inside the activity resolves to the wrong overload.

The listeners and handlers that currently touch these fields, probably the other tab click listeners alongside the conversation one, have to be switched to the accessors. The ordering the existing code depends on must carry over. The previous fragment is hidden before currentFragment changes. A fragment is added only when it is not yet isAdded() and its flag is still false, and the flag is set right after the add. A test should pin down that each setter stores and returns the value and the getter reads it back. It should also switch to the same tab twice before the commit executes and confirm the fragment is added under its tag only once, with the others hidden and the chosen one shown.